When the reauthentication activity is recreated, for example after a rotation or after being killed while the Facebook login is in progress, a successful Facebook login crashes because the reauthentication dialog reference is null. The login success path should handle a recreated activity without crashing, and any visible dialog should still close.

In the Facebook callback's onSuccess, the code calls dialog.dismiss() on the assumption that the `dialog` field still holds the ReauthenticationFragment that was shown. That is true only if the activity instance that showed it is the one receiving the result. After a configuration change or process death, the fragment manager restores the fragment on its own, but the new activity's `dialog` field is probably never set again. The Facebook result then lands on the new instance and the dismiss call throws a null pointer exception.

I don't want to re-show the dialog, and I don't want to drop the dismiss. When `dialog` is null, I will look up the restored fragment with findFragmentByTag("ReauthenticationFragment"). I still need to confirm that this tag matches the one used when the fragment is shown. If nothing is found, the dismiss is skipped, and the server call and error hooks run as before. A test should recreate the activity between showing the dialog and delivering onSuccess, then check there is no crash and the restored dialog is dismissed.